Long-pressing a shopping feed tile needs a navigator. Today that navigator is only reachable indirectly. The tile actions build a feed model for no tile at all, and the navigator's activity, analytics module, user session and entry point are then read back out of that model through casts. This is wasteful, and it is fragile because the activity comes from the destination fragment rather than from the activity the tile actions already hold. The navigator should be built straight from the activity, module, session and entry point that the tile actions were given. Long-press behaviour should stay otherwise unchanged.

In the lambda grouping class, selector 100 is bound through a constructor that takes a ShoppingFeedTileActions. When it is invoked, it calls createItemModel with a ProductItemModel built from a null string. It then builds a ShoppingNavigator from the resulting model. The activity comes from requireActivity on the model's destination, cast to Fragment. The module is cast to AnalyticsModule and the session to UserSession, and the entry point is taken as is. The comment on that constructor says the reason: the tile actions keep those four values private, so the only way to get at them is through a model they produce. That roundabout path is the root cause. It allocates a fake feed model, relies on three unchecked casts, and can throw from requireActivity if the destination fragment is not attached. It also probably goes wrong if the destination fragment is absent altogether.

The cleaner fix is to let ShoppingFeedTileActions expose the values itself. I'll have it implement ShoppingNavigatorParams, with getActivity, getModule, getSession and getEntryPoint returning its own constructor fields. The navigator can then be built from those directly. Once that is done, selector 100 and its constructor in the lambda class have no purpose, so I'm dropping both. I'm also dropping the now-unused imports of AnalyticsModule, ProductItemModel, ShoppingFeedTileActions and UserSession. I'm not keeping the lambda path as a fallback, because every reason for it goes away once the fields are reachable.

One thing still needs a look. The lazily created navigator in ShoppingFeedTileActions probably reaches selector 100 today, so it has to switch to the new params. The activity is nullable now, whereas before it came from a fragment that had to be attached. The navigator side needs checking for how it handles that. A test should long-press a tile and pin down that the navigator receives the tile actions' own activity, module, session and entry point. It should also check that no feed model is created and that the navigator is still built only once.